On the brand product list screen, if loading the next page fails (for example because the server is briefly unreachable), that page is never requested again. Scrolling back to the bottom after the connection returns does not bring in the remaining products. A failed page should be retried the next time the user scrolls to the end, so brand lists don't silently stop short.

Today the brand screen, AllProductPinPaiActivity, loads its first page into the `recycler` grid and asks for more when the user scrolls to the bottom. When that request fails, the paging state probably ends up as if the page had been consumed or the list had ended. Later scrolls then fire nothing. The category list and the favourites list appear to have the same problem, so I want to fix the load-more failure path in one consistent way: on error, put the page counter back, keep load-more enabled, and let the next scroll to the end ask for the same page again. I don't want to add a special retry button for this. The scroll trigger should keep working, because that's how the category and favourites cases get handled too.

The test in HomeTest should pin this down. It opens the brand page with the pinpaiName and pinpaiId extras and waits for 6 items. Then it stops the server, keeping its port, scrolls to the end and settles. It restarts the server on that same port, scrolls up a little and back down, and asserts 7 items. That proves the failed page was requested again and wasn't skipped or duplicated.